The tests still refer to the share-service enum as ShareService2, a leftover name that reads oddly and does not match what the model type is meant to be called. The model type should be called ShareService everywhere, and every test should keep compiling and passing under the plain name.

Today ScheduleAndDraftTest imports com.bravavo.mercury.share.model.ShareService2 and registers its account in setUp through driver.addAccount(ShareService2.TWITTER, "alice"). The same pattern repeats across the other UI and service tests, including AccountsFragmentTest, PromotionDialogTest and RecordDetailFragmentTest. ShareFragmentTest also has a varargs helper, send(String, long, ShareService2...). The cause is only the name. Nothing about behaviour is wrong, but a "2" suffix suggests a second, competing type and makes the model harder to read.

I am renaming the type itself to ShareService, not adding an alias or a deprecated wrapper. A wrapper would keep two names alive, and two names for one type is exactly the confusion I want to end. This means every caller has to change in the same step: each import, each constant use such as TWITTER, TUMBLR, POCKET, PINBOARD and WEIBO, and helper signatures like send. Production code outside these tests probably references ShareService2 as well and still needs a look. Any string matching on the enum's name() should be unaffected, because the constants keep their names. No new test is needed. The existing tests compiling and passing is the check.